On the "change the whole bill to revolving" flow, the help links ("what is revolving" and the revolving simulation) do not carry their page when they open the in-app web view. On the ATU whole-bill screen, the Saison confirmation screen, and the simulation link on the ATU confirmation, the web view is reached without the card type's address, so the member does not get the page for their card. Each of these links should open the right page for the card type in the app's web view, and back should return to the screen. These screens should also have tests.

Right now WholeRevolvingAtuFragment and WholeRevolvingConfirmFragment wire their what_is_revolving and revolving_simulation buttons to navigate with only an action id: action_global_what_is_revolving and action_global_revolving_simulation, with no arguments. The web view destination behind those actions probably reads a "uri" argument to know what to load, so reaching it bare gives the wrong page or none. On WholeRevolvingAtuConfirmFragment the simulation button navigates through to_whole_revolving_atu_confirm, also without an argument. The name of that action is unclear for a simulation link, but I will keep it and only add the page, because I don't know what else depends on it.

The fix is to pass the address at the call site, the same way on every screen: a bundle with "uri" set from the card type's string resource. That is what_is_revolving_atu and revolving_simulation_atu on the ATU screens, and what_is_revolving_saison and revolving_simulation_saison on the Saison confirmation. I could instead make the web view pick a default page from the destination or nav graph. But one destination serves both card types, so a graph default would be right for only one of them. The fragment already knows which card it is built for, so it should name the page. On the confirmation screen the buttons are looked up inside the faqSaison block, and I leave that lookup as it is. On WholeRevolvingAtuConfirmFragment I use context.getString inside the apply block, since the listener sits on the button. The ATU confirmation's what_is_revolving opens a dialog rather than the web view, and that stays. I also need to check that WholeRevolvingFragment, the Saison whole-bill screen, already sends its page. The test covers it either way.

The tests go in RevolvingLinksTest next to the existing select-revolving cases, which use assertBrowser. For these screens I use the web view helper: tap the link, expect the web view screen with the page, then go back. For Saison, wholeRevolvingLinks opens the statement and goes through the revolving menu's "まとめてリボ払いに変更" item and any notice dialog in front of it. It waits for the multi-factor send_button and passes multi-factor. It then waits for WholeRevolvingFragment showing "2027/01/27" and checks both links. Next it taps the fab and checks both links again on WholeRevolvingConfirmFragment.

For ATU, wholeRevolvingAtuLinks accepts the terms, signs in as the ATU member, opens this month's payment and takes the same menu path. It waits for WholeRevolvingAtuFragment showing "2027/01/27 payment" and checks both ATU pages. It then clicks "Next" to reach WholeRevolvingAtuConfirmFragment. There, what_is_revolving must show a dialog whose texts include "Whole what is revolving dialog title". After dismissing it, the simulation link must open the ATU simulation page.

A few edge cases shape the helpers. The menu item found by text is probably a label inside a clickable row, so openWholeRevolving walks up through the parents until it reaches a clickable view. The notice before the screen may or may not appear. So I click its positive button only when the latest dialog is an androidx AlertDialog. The calls run in the background, so await polls with a sleep and an idle for up to 60 rounds. It waits until the current screen is the expected class and, when text is given, until that text shows. At the end it asserts on the class and puts the visible texts in the failure message, so a stall can be diagnosed. The send_button wait allows up to 30 rounds.

What the tests should pin down is the pairing of each link with its card type's page, on both the entry and confirmation screens. They should also pin down that back returns to the screen. And on the ATU confirmation, "what is revolving" must stay a dialog while the simulation opens the web view.